Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper, and another reads a TextView's text by view id. Some tests even import these from another test class. Test cleanup wants one shared home for these helpers, so the copies stop drifting apart and test classes stop depending on each other.

SearchLocationActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityMapTest, AroundActivityTest, TransferFragmentTest and TransferDetailActivityTest each hold the same method. The text helpers vary between copies: TransferDetailActivityTest accepts an Object and branches on Activity versus View, and SettingActivityTest uses a generic findViewById. LineDetailActivityTest's text is package-visible, and other tests import it statically from there. The TestApp class is already shared test support, so I'm putting idle() and the two text overloads (View and Activity) there. A separate utility class would be a second place for test support.

In this file I drop the private idle(), add a static import of TestApp.idle, and remove the Looper import, which nothing else here probably uses. I'm keeping shadowOf, since the dialog and intent checks likely still call it. These are behaviour-neutral refactors. The existing tests passing unchanged is the check, and no new test is needed.